A secure card (token) read currently offers tap on NFC-capable readers. The token only comes back for a swiped or inserted card, so a tapped card goes nowhere. A token read should not accept a tap. It should keep waiting and take the card once it is swiped or inserted. The example should show this.

In BBPosDevice the check-card mode is SWIPE when msrOnly is set, on fallback, or for a swipe-mode sale. Otherwise it is SWIPE_OR_INSERT_OR_TAP whenever isSupportedNfc is "true". A readSecureCard call therefore asks the reader for tap too. The listener has token branches only for swiped and inserted cards, so a tapped card during a token read ends up nowhere. The fix is to pick SWIPE_OR_INSERT when secureCardRequested is set, even on NFC readers. I prefer this to adding a tap branch for tokens, because the token path is built on swipe and chip data. It also beats rejecting the tap with an error, since the read should keep waiting for a usable card.

In the example, step 5 first presents a tapped card and clears the reader log. It waits for the reader to be asked ("7A "), then prints what was requested, then inserts the card and expects onSecureCardRead. A SecureCardTest case should pin the same thing down: after a tap the read does not finish, and it completes once the card is inserted. I still need to confirm that secureCardRequested is set before the mode is chosen and cleared afterwards.